Every caller that signs a request body reaches into the request signer through a different set of names. This happens in phone-number setup, PIN setup, email verification, token updates and partner transactions. The names cover the representation creator, the property filter, the name and value lookups, the signature generator and the static name helper, and they disagree from file to file. The signing surface should use one consistent vocabulary so every call site reads the same and can be maintained in one way.

Here in SetPhoneNumberRepository I build the signed string by taking SetPhoneNumberBody's declared properties and filtering them through the creator. I map each to a name and a string value, sort with a TreeMap on the original case-sensitive name, and then lowercase. Null values become empty, and the pairs are joined with "&". Then I sign with rsaKey3 and write the result into whichever member property resolves to "signature". The trouble is naming. This file uses requestStringRepresentationCreator, filterProperties, representationKey/representationValue, signatureGenerator.generateSignature and RequestSigner.propertyName. Other call sites use getSignableProperties, signedProperties, fieldName, signatureCreator and so on. I'm settling on stringRepresentationCreator, filterSignatureProperties, getSerialName, stringRepresentation, signer.sign and a static RequestSigner.getSerialName, and I'm updating each caller to match.

I'm only renaming. I'm not adding a shared helper to build the string, because the per-site logic stays intact and that would be a larger change. The ordering stays the same: sort before lowercasing, null becomes empty, and first() throws if no "signature" property exists. The companion constant jobId becomes JOB_ID along the way, and the key loading changes to userDataRepository.loadUserData. Other users of the old names still need a look. A test should pin down the exact signed string for a known body and confirm the signature lands in the right property.